The dialog-building code for applying and downloading wallpapers goes through a builder whose class and method names (k, a, f, e, d, h, ae.a) are unclear, so nobody can tell what each call configures. I want these dialogs built through the library's readable MaterialDialog builder API, with their current look and behaviour kept, so the code can be maintained.

In SetWallpaperTask the pre-execute step calls ThemeHelper.getTheme and then builds a fresh dialog into adapter.dialog, because the earlier download dialog has already been dismissed. It chains calls on com.afollestad.materialdialogs.k with one-letter methods and passes ae.a as one argument. Reading the chain, the calls probably set the title to wallpaper_apply, make the dialog non-cancelable, use the dialog_loading custom layout, colour the negative button with the theme colour, attach ApplyProgressCallback, set the cancel label and build. I want to write it with MaterialDialog.Builder's named methods (title, cancelable(false), customView, negativeColor, callback, negativeText, build) and import MaterialDialog instead of ae. For the cancel label I use android.R.string.cancel, which is what ae.a most likely pointed to.

This chain has no autoDismiss(false), unlike the matching builders in WallpaperApplyTask and WallpaperImageListener. I leave that setting out so the behaviour does not change. DownloadCallback, MainActivity and WallpaperListFragment get the same treatment, and MainActivity and WallpaperImageListener also swap g() for getCustomView(). Any remaining uses of k or ae elsewhere still need a look. A test should check that the apply dialog shows the title, cannot be cancelled, uses the loading layout, and routes the negative action to ApplyProgressCallback.